The reward-ad screen does not build. The "Not now" dialog button is attached through an unclear `.j(...)` call, and the ad-loaded state is cleared on destroy with an unclear `.n(null)` call. The reward analytics calls also need to follow the project's current event naming. The screen should compile, show a proper negative button, reset the ad state on destroy, and report the reward flow consistently.

In the earned-time dialog, the "Not now" handler is attached with a call named `j`. The lambda it takes (dialog, id) sets the result with `KEY_AFTER_WATCHING_AD` and the remaining time, then finishes, so it is plainly the negative button, the counterpart of `setPositiveButton("Watch ad")`. I'll use `setNegativeButton`. In `onDestroy`, `RewardAdManager.adLoaded.n(null)` is meant to clear the loaded-ad state. `adLoaded` is probably a MutableLiveData. I'll assign `value = null`, which means `onDestroy` must run on the main thread, as it does. I considered `postValue`, but the synchronous reset is simpler and avoids a stale value surviving into the next activity.

The three logging calls, `logRewardTimeAdded`, `logRewardDialogClosed` and `logWatchAdClicked`, become `sendRewardGranted`, `sendRewardCancelled` and `sendRewardRequested`. Their call sites stay the same. `AnalyticsEvents` needs a look: it probably has to gain these methods and drop the old ones, and any other callers of the old names must move too. A test should check three things: "Not now" returns RESULT_OK with the flag and the time-left extra and logs the cancel event; tapping the reward button logs the request event; and destroying the activity leaves `adLoaded` null.